Story cards in the friend feed show stale content after scrolling. A card with no cover image, no photos, or a like-avatar with no user ID can keep the cover, thumbnails, photo grid or avatar click target left over from whatever item the recycled view showed before. Separately, opening the gallery on a story with no photo list, or liking or unliking when a like entry has no user ID, can crash with a null pointer. Each card should show only its own data, and these missing-field cases should be handled quietly instead of crashing.

StoryHelper binds story items into recycled holders, and several bindings only write a view when data is present. When `photo_info.cover` is empty, nothing touches `storyImageBg`. It keeps whatever Glide last loaded for that holder, though the dim color filter is still applied. When `photo_info.photos` is null in the create layout, `storyImages` keeps its previous visibility and content. In the update layout, `sixPicLayout.setData` only runs inside the non-null branch, and a comment there says so. For like avatars, a listener is attached only when `user_id` is non-empty, so a blank entry inherits the old `GotoDiaryListener` and opens another user's diary.

The fix is to add an else to each of these branches that resets the view. For the cover I clear the Glide request on the view instead of just setting a null drawable. Clearing also cancels any load still running from the previous item, so it can't land late. For the thumbnails I hide `storyImages` with GONE, assuming the non-null branch sets its visibility back when needed. That assumption still needs a look. For the six-picture grid I pass an empty `ArrayList<BeanStoryNodeImage>` rather than null. The layout already handles a list, and I'm not sure it tolerates null. The comment gets updated to describe the new behaviour. For avatars I set the click listener to null in the else branch. Both places that build the like-avatar row need this.

The gallery click handler loops over `item.photo_info.photos.size()` with no null check. A story without a photo list would throw there. Putting the null check in the loop condition keeps the rest of the handler unchanged, and it still opens the gallery, just with an empty data list. Whether the gallery accepts an empty list needs a look. An early return would be the other option, but I'd rather not change what the click does beyond avoiding the crash.

In the zan toggle, both the search for the user's existing entry and the search for the entry to remove call `user_id.equals(...)` on the list element. A null `user_id`, which the avatar code already allows as a case, makes that throw. `TextUtils.equals` handles null on either side. It treats two nulls as equal, which at worst matches a blank entry against a blank login ID, which is unlikely. Everything else about the matching stays the same: first match for removal, and the fresh item is added only when no match is found.

The other null checks in these methods stay as they are. I'm only covering the branches that leave views unchanged or dereference without a guard.

Tests should bind an item that has a cover, photos and avatar user IDs, then rebind the same holder with an item lacking each of them. They should check that the cover is cleared, `storyImages` is GONE, `sixPicLayout` gets an empty list, and the avatar has no click listener. They should also tap the gallery on an item with null photos, and toggle a like where one zan entry has a null `user_id`. Neither should throw.